In the message detail view, two things go wrong. When a log text holds more than one HTML link, link parsing runs from the first link's href to the last link's end, so the extracted href and text are garbage. The "last failed" log event shown is actually the earliest failure, not the most recent. Both should reflect the real data.

Today PATTERN is "<a href='(.+)'>(.*)</a>" with greedy groups. With two anchors in one log text, group 1 runs from the first href all the way to the last "'>", and group 2 from there to the final "</a>". Making both quantifiers reluctant fixes that, so each match stops at the first closing quote-bracket and the first "</a>". Any find loop over the matcher then yields one match per link. Single-link texts match the same as before. I also correct the field's doc comment, which describes the greedy behaviour. A test should feed text with two links and check that the first match's href and text belong to the first link only.

determineLastFailedLogEvent filters on messageID and logMessageID at or above 500, then orders by id ascending. Since it reads the first result, it returns the oldest failure even though its name says "last". Ordering by id descending picks the newest, assuming ids grow over time. The empty result when ofEventId returns null stays. I update its comment to say highest id, and a test with several failing logs should confirm the highest id wins.